The departures board loses trips timetabled past midnight, such as a 24:30 bus, on the evening they belong to. At 23:50 on a weekday the board does not show that bus, although it leaves in 40 minutes. It appears only after midnight, as yesterday's service. Such a trip should be listed on its own service day, after that night's midnight, as well as early the next morning, so people can plan a late bus before it is too late.

Today `upcoming` takes today's active services (from calendar and calendar_dates) and keeps their trips inside the day. Trips listed past 24:00 count only for yesterday's service, shifted back by a day, which is why Saturday 00:10 shows Friday's "night" trip at 1_800. The cost is that the same trip is missing from its own service day. On a Wednesday morning, or at Friday 23:50, "night" never appears. On Monday at 00:10 nothing shows either, because Sunday had no weekday service. The fix is to also keep today's trips with times of 24:00 or later, still counted from today's midnight, so 24:30 shows as 88_200 and is sorted after the daytime trips.

The yesterday branch stays, so the two sources just combine. At Saturday 00:10 the weekday service is off, so only Friday's copy shows at 1_800. On Monday 00:10 only Monday's copy shows, at 88_200. Callers that work out minutes to a bus from `departureSec` minus seconds since midnight, like the leave-now worker, then get the right wait near midnight without any change. Live-delay estimates for stop times at or past 86_400 probably need the same service-day view, so a 24:00 trip seen at 23:59 reads as a minute early, and I still need to check that. The timetable test should pin Wednesday morning, Friday 23:50, Saturday 00:10 and Monday 00:10.